In FragmentPagerController, page-change handling casts the selected fragment to BaseFragment and reload-on-settle checks for ReloadableFragment. Both should target the list-loading and loading fragment base types, so that search-button visibility and reload after leaving the search page use the right fragment types.

When a page is selected, any fragment that is not OnlineWallpaperFragment, WallpaperFragment, SortFragmentWallpaper or OnlineRingFragment is cast to BaseFragment. Then setSearchButtonVisible is called with false when selectedPage is 3. When paging settles on page 3 (state 0), the fragment at lastSelectedPage gets onReload if it is a ReloadableFragment, and the keyboard is hidden. I want the cast to name BaseListLoadingFragment and the reload check to name BaseLoadingFragment. That probably means setSearchButtonVisible is reached through BaseListLoadingFragment and onReload through BaseLoadingFragment. I still need to confirm both in those classes.

The cast stays unguarded, as the existing comment warns. Every page outside the excluded types must really be a BaseListLoadingFragment, or it throws ClassCastException. I need to check every page type the controller builds. BaseListLoadingFragment's fields are also being renamed (listView, headerView, adAdapter and others), so subclasses must be updated to match. A test should switch to and from page 3 and check that search-button visibility changes and that onReload fires on the previous page without a cast failure.